Across the ad SDK, error codes and Android framework values are written as raw integers. In BusinessAdView, the render-failure calls to onRenderFail pass a bare 60001. The wanted outcome is that these calls use a named, shared error constant, so readers know what the code means and it stays consistent everywhere it is reported.

In BusinessAdView's image-load failure handling, onRenderFail is called with the literal 60001 and the message "Load Ad res Failed " from two places. One is reached when the failure is reported even though tracking was skipped for a non-renderable ad. The other is the icon branch, where the icon is the only image. A bare number there says nothing about its meaning. If the code is ever changed in one spot, the two calls could drift apart from each other and from other reporters of the same failure. The same cleanup is going on elsewhere: raw flag and MeasureSpec integers are being replaced with Intent and View.MeasureSpec constants.

I'll reference a CODE_RENDER_FAIL constant on ErrorConstants, importing com.torrono.sdk.core.configure.ErrorConstants. I won't add a private constant in this class, because other files probably report the same code. I still need to confirm that ErrorConstants defines it and that its value is 60001. Behaviour must not change: the message text and the isRenderable-guarded trackLoadFailed call stay as they are. A test should check that onRenderFail still receives 60001 on both failure paths.